The player's control buttons hold their icon content in a project-local wrapper and a local remember helper, rather than in the Compose runtime's own composable-lambda types. This adds a parallel abstraction that can drift from the runtime's behaviour. The shared previous, next and seek icons, and the remembered play/pause icon, should use the runtime's standard composable-lambda mechanism directly. Keys, tracking flags and rendered output must stay the same.

Right now ControlButtonIcons builds four static icon blocks, one each for previous, next, seek back and seek forward. Each is a new ComposableBlock taking a fixed integer key, a ControlIcons instance and false. PlayerControls uses ComposableBlock in two ways. It types the layout content returned by a_2.i as ComposableBlock. It also wraps the play/pause icon with ComposeSupport.rememberLambda. I want to drop the local wrapper and call ComposableLambdaKt directly. The statics become ComposableLambda, built with composableLambdaInstance(key, false, block). The runtime takes its arguments in a different order, so each call has to keep the same key and the false tracking flag. The wrapper's false argument is its tracking flag, so false goes into the runtime's tracking position.

In PlayerControls the play icon becomes rememberComposableLambda with the same key 1049761463, tracking true, the PlaybackIconContent, the composer, and 0. I am passing true for tracking because that icon has to recompose in place when playback state changes. The content variables then need to be typed as Function3 rather than ComposableBlock. a_2.i presumably returns a Function3 now, which is worth confirming. Other files that import lambdas.ComposableBlock or support.ComposeSupport also need checking, and possibly removing. A test should confirm that each button still renders its icon, and that toggling play/pause swaps the icon without resetting surrounding state.